A shared API now returns broader, more abstract types than callers assume. The group's plane-type filter is one example. The code that builds plane selection filters for the layouts and backgrounds bars still declares the concrete list type, so it no longer compiles against the updated API. The callers need to accept the API's declared return types, so the project builds again. What users can select must not change: left or right cut pages for layouts and non-cover backgrounds, and the full cut plane for cover backgrounds.

In the bar controller, three places call getData().getGroup(grpId).filterPlaneTypes with a predicate and store the result in a local declared as ArrayList<PlaneType>. The first is for TT_Layouts. The other two are for TT_Backgrounds, one for the cover and one for everything else. Each result is then turned into an array for SelectionFilterPlane. If filterPlaneTypes now declares a plain List return type, assigning it to ArrayList fails without a cast. A cast would be wrong anyway, because the concrete implementation is no longer promised.

The smallest correct fix is to declare each local as List<PlaneType>. I need to check that java.util.List is imported and whether the ArrayList import is still used anywhere else in the file. The only operation on the result is toArray(new PlaneType[0]), which List supports. The predicates and the rest of the filter setup stay the same, so selection behaviour is unchanged. The same widening shows up in other callers. Marker lookups are now typed as Iterable<String> and only used in for-each loops. A firstInTrace result now needs an explicit DecErr cast. A RectF needs its fully qualified wdg type. Other callers of filterPlaneTypes still need a look. A quick test should check that, for the cover, only CUT+FULL planes are allowed for backgrounds, and that elsewhere only CUT planes that are LEFT or RIGHT are allowed.